The progress layout still reaches AwardSlider through `holder.instance()` and calls `formatMoney`. The rest of the code is moving to one singleton access with `formatValue`. This view should match so it keeps compiling and formats the remaining amount the same way as the dialogs. Its value animator also needs to be reachable from outside the class.

In CashProgressLayout, the `mMax` setter works out the remaining amount, `value - mMoney`, and formats it with `AwardSlider.holder.instance().formatMoney(...)`. It then builds the max label from decoded string pieces and stores it in `sMAX`. Other callers such as RedPacketDialog, AwardDialog and MySelfGoldView are moving to `AwardSlider.instance` with `formatValue`, `getValue` and `addValue`. So this call site should use `AwardSlider.instance.formatValue(value - mMoney)`. I keep the label assembly and the decoded pieces as they are.

`formatValue` probably takes a Float, since RedPacketDialog passes a float amount to it. I need to check that an Int difference is accepted here, or whether it needs a conversion.

`valueAnimator` stops being private so outside code can reach the running animation. I should check any places that read it from outside, because it is nullable.

A test should set `mMax` and confirm that the label text is the same as before for a known `mMoney`.